In HWAudioManager, two local variables that hold the chosen audio route are named in UpperCamelCase, AudioDevice and AudioDeviceOut. That reads like a class or type name and breaks the Java naming convention the rest of the class follows. Rename them to lowerCamelCase so the code is easier to read and passes style checks. Audio routing behaviour must stay exactly the same.

The in-call thread sleeps, asks audioDirector.getAudioRouter() for a route, and applies it through mRouterChangeHelper.AudioRouteChangeWithMode unless the result is MODE_NO_NEED_CHANGE. The init path stores the result of audioDirector.init(allDevices) and applies it only when it is MODE_SPEAKER or MODE_EARPIECE and initMode is not -1. Both locals use a capitalised name. Besides breaking convention, that makes them look like a type reference at the call site. The fix is a plain rename to audioDevice and audioDeviceOut, keeping every comparison and call exactly as it is. I only need to touch the declarations and their uses within each block. Both are method-local, so nothing outside the file depends on them.

AudioRouteChangeWithMode is also capitalised, but it is a member of another class. Renaming it would spread into files outside this one, so I leave it alone. I also leave the empty catch around Thread.sleep as it is, because this is a naming cleanup only. No new test is needed, since behaviour doesn't change. Existing routing tests, if any, should still pass, and a compile is the real check that every reference was renamed.